When a video is shared to WeChat from the video list, whether to a friend or to the friend circle, the link points at the share page with the item's URL appended raw as the `url` query parameter. If that URL contains its own query string, ampersands, spaces or other reserved characters, the share page receives a truncated or mangled value and the shared link opens the wrong video or none at all. Shared links should carry the item's URL intact, so recipients land on the right video every time.

In this adapter, the click listeners for the friends button and the friend-circle layout both dismiss the popup and call `Constants.shareVideoToWX`. They build the link from the "shareurl" preference, falling back to the default base, then "livevideo/video_content.php?url=" and `listVideo.get(position).getUrl()` as a raw string. The last argument is 0 for friends and 1 for the circle. The item URL is itself almost certainly a full URL. Any `&`, `?`, `#`, `=` or space in it gets read as structure of the outer link, so the page's `url` parameter ends early or comes back altered.

I'll wrap the item URL in `Uri.encode(...)` in both listeners and import `android.net.Uri`. `Uri.encode` percent-escapes everything except unreserved characters, which is exactly right for a single query-parameter value. Encoding the whole assembled link instead would break the base's own slashes and colon. `URLEncoder` needs a charset and turns spaces into `+`, and it's probably worth checking how the page decodes that. Parsing the base with a `Uri.Builder` would also work, but it changes more than needed, since the base is a user-configurable string concatenated with a path.

The sibling `VideoAdapter` builds the same link and needs the identical encoding. Its comment should describe the encoded URL too, so the two share paths stay consistent. A null item URL would still need a look, because `Uri.encode` returns null for null input and the link would end in "null", the same as now. A test should confirm that an item URL with a query string and a space produces a link whose `url` parameter decodes back to the original, and that a plain URL's slashes and colon come out percent-encoded. The title, case name, thumbnail and target arguments stay as they are.